The connection KPI end timestamp is wrong. When the traffic counters report a real end time, it is replaced with the current time. When they report zero or a negative value, that bogus value is stored instead. Recorded connection end times should reflect the actual end, with a fallback only when none is known.

In ConnectionService, the KPI fill-in code copies the uploaded volume, the PDP context activation time and the session time from trafficCounters onto getConnectionKpiPart(). It then chooses the end timestamp. The current condition is inverted: it takes getEndTimestamp() only when that value is less than or equal to zero. Otherwise it falls back to System.currentTimeMillis(). So every valid end time gets thrown away, and missing ones get persisted as zero or negative. Flipping the check to require a value greater than zero gives the intended behaviour. The counter's value is used when it is meaningful, and the current time is used as a fallback otherwise.

Only this one comparison needs to change. Both branches already do the right thing; they are just attached to the wrong condition. Zero has to go to the fallback branch, because zero most likely means "not set." A test should check three cases. A positive end timestamp is copied through unchanged. Zero produces a value close to the current time. A negative value produces a value close to the current time.